The pay-kind screen in the orders management flow cannot yet pay an order by bank card. When a user opens it with an order id and amount and picks the bank card option, the UnionPay payment should start with the right transaction number. On a successful result, the order should be marked paid, which is state "1".

Orders_management_PayKindActivity is opened with an intent carrying "PAYPAYID" and "PAYPAYIDMONEY". It should show the amount in pay_kind_money and list payment kinds in pay_kind_list. Right now it probably has no pay-type extra, or does not handle picking the first list entry for bank card payment. So I am adding an EXTRA_PAY_TYPE constant that callers pass (here 2). Tapping item 0 should ask the server for a transaction number and then start the UnionPay assistant for result, with UPPayAssistEx.EXTRA_TN set. I reuse the existing UPPay launch path rather than writing a separate bank card screen, so the result handling stays the same as elsewhere.

The test signs in as user "1301" and opens the screen for order P9006 at ￥50.00. It checks the amount label and taps item 0. It waits until an activity is started for result and expects the tn "tnP90065000", probably built from the order id and amount in cents by the fake server. Then it returns the result and checks that order "9006" has state "1". The fetch is asynchronous, so the test has to await it. Note that the order id in the store drops the "P" prefix.